The groupon attend button view still calls the shared commons helpers by their old names. It pulls color lookups from the density helper and formatted strings from the old string-resources class, and it imports the price formatter from the old util package. Those helpers have been consolidated and renamed across the app, and the other views in this area are moving onto the new names. This file should use the same resource-string, color and price-formatter entry points as its siblings, with no change to what the button shows: person count, struck-through price, enlarged price and text color.

Right now GrouponAttendBtnView imports DensityUtil and StringResources from com.mia.commons.util and PriceFormatter from com.mia.miababy.util. It uses DensityUtil.getColor to color mGrouponPersonNum in the status-setting method. In setData it uses StringResources.getString three times: once to format min_person into the person label, and twice to wrap the formatted sale_price and price in the price template. The other views in this group, namely the bottom bar, the card header, the product name/price view and a sibling attend-button variant, are being moved to ResourceStrings for string formatting and UiUtils.getColor2 for colors. Their ImageLoader import is moving under com.mia.miababy.utils. If this file keeps the old imports, it falls out of step with the shared helpers, and it probably stops compiling once the old classes or package go away.

The fix is a straight rename at each call site, keeping the arguments the same. I am choosing UiUtils.getColor2 rather than a plain getColor because getColor2 is the method the sibling views standardize on. Using any other variant would make this file the odd one out. The string resource IDs here are raw integers such as 2131100283 and 2131100300, where the sibling uses R.string.grouponlist_man and R.string.price. I'll leave the integers as they are. Changing them goes beyond the rename, and whether they still match those named resources needs a separate check. TextStyler stays where it is. Only the PriceFormatter import moves to the utils package, and its formatPrice call stays unchanged.

A test should check that setData still produces the same person text and the same two price strings. The sale_price text should still carry the strike-through span, and the size-24 span should still apply to the numeric part of price. mGrouponPersonNum should get the same resolved color as before. The remaining callers of the old helpers in other files also need a look.